The callback dispatcher that routes results to fragments, cells and bindings has fallen out of step with the components it drives. The registration, email-confirmation, seat-map, shopping-cart, baggage and transfer screens have new field, view and parameter names, and the dispatcher still uses the old ones. There is also a real bug: a date picked in the transfer cell is passed to the address action, not the date action. The dispatcher should again match those components and keep each screen's behaviour: errors shown, progress dismissed, seat map and cart lists built, counts and dates delivered to the right handler.

The dispatcher is one large when over a kind number. Each branch casts the target and the payload and then touches that target's members. Kind 4 dismisses the resend progress dialog on the registration success dialog and shows the error. Kind 5 does the same on the email confirmation fragment. Kind 7 rebuilds the seat cabin: a header row, then one row per seat row, with a view per layout character. The cart kinds build BlockTitleCell, TitleItemListCell, DividerCell, flight cells and total cells. Kind 18 forwards a baggage count. The fallback branch casts the payload to a Date and currently calls addressSelectAction on TransferSelectCell. That last call is simply wrong: a date should reach the date action.

Most of the work is following renames. I do not want to bring back the old names as shims on each component. On the dialogs, the registration fragment now holds its resend dialog lazily, so I read resendLazy.value and cast it to ProgressDialog. The error dialog comes from RegistrationSuccessDialogSupplier with index 2. The purpose of that index is unclear to me, so I follow what the supplier exposes and cast the result to ErrorDialog. I call showThrowable on it, and I do the same in EmailConfirmFragment, where progressDialog is now also lazy and needs .value.

The seat map has the most renames, and its logic must not drift. The Cabin now exposes columns instead of layout. The cabin view builds windows with createWindow and labels with createAisle. The title now lives in the toolbar, and visibility goes on cabinView itself. A place now has seat, row, withWindow, available, extraSpace and chargeable. The exit flag now belongs to the row, so the icon choice reads row.exit. The "selected" state no longer exists on a place, so I take it from whether a passengerIndex is present. The click now reports row and seat to onPlaceChanged instead of passing the place and its view. I keep the count of one view per column plus the two windows, so rows stay aligned with the header. The tag is still the row joined with the seat letter.

For the cart cells, the constructors now take data in place of item, title and id. The flight item fields become nameFlight, valueFlight, nameFareBasis and valueFareBasis, and the total item's title becomes label. BlockTitleCell now gets a default SpaceItemDecoration instead of null. Details item lists seem to be less specific in type than before. So I narrow with filterIsInstance: FlightItem for flights, and Pair<ItemType, String> for tariffs, which go to the fragment's toCells. An edge case to keep in mind is that anything of another type is quietly dropped and never rendered. I add an else branch to the inner when because there are probably more Details subtypes than the three it handles.

The baggage cell now exposes a single listener function, so I pass the count straight to it. I no longer build the route, passenger and option ids here. Whether the cell still supplies those ids itself needs a look. The fallback branch still treats any unmatched kind as a date, so a wrong kind still fails on the cast. I leave that behaviour as it is.

Tests should pin down four things. A date sent to the transfer cell reaches dateSelectAction. A cabin with a gap in its columns yields rows whose view count matches the header, with windows only at the first and last columns. A seat with a passenger shows the passenger's one-based number. On a failure, kinds 4 and 5 dismiss the progress dialog before showing the error.